WordLearnTabFragment registers fragment lifecycle callbacks on its child fragment manager to hide the toolbar, but never removes them. They stay registered after the fragment's view is destroyed and pile up if the view is created again. The registration should end when the view is torn down.

Right now the fragment passes an anonymous FragmentManager.FragmentLifecycleCallbacks to childFragmentManager with the recursive flag set to true. That callback reaches into child fragments and sets toolbar_base to View.GONE. No reference to it is kept, so it can never be unregistered. onDestroyView only calls super. The child fragment manager outlives the view, so if the view is rebuilt (for example after the fragment comes back from the back stack), the registration probably runs again and adds a second, duplicate callback each time. The old ones also keep capturing whatever they close over.

I'll keep the anonymous object and store it in a nullable toolbarCallbacks field by using .also at the registration site. This disturbs the existing call as little as possible. In onDestroyView, before super, I unregister it from childFragmentManager and clear the field. The null check also covers a teardown where registration never happened. A test should destroy and recreate the view and check that the toolbar-hiding callback fires only once per child fragment event.